The city-growth action still takes the old `empire.Empire` type in `execute` and `computeCost`. Empires are now represented as `app.model3.Unit`, which `game.getEmpire` and other actions already use. GrowCities has to accept that type so it compiles and can be invoked consistently with the rest.

`GrowCities.execute` and `computeCost` both take an `Empire` parameter. `execute` subtracts the computed cost from `empire.gold` through `setGold`, records `lastGrowthTurn` from `game.clock.turn`, then walks the game's units to grow the empire's cities. Sibling actions such as HoldFestival, Revolt, RenameEmpire and SelectResearch now handle empires as `app.model3.Unit`. Once the `empire.Empire` import is dropped, this file has to follow.

I'll spell out `app.model3.Unit` fully in both signatures rather than importing it. The file already uses a plain `Unit` inside the loops (`Unit unit = game.getUnitAt(i)`), which is a different type, and an import would collide with it. HoldFestival and Revolt solve the same clash the same way. The method bodies stay as they are, assuming the new type exposes `gold`, `setGold` and `lastGrowthTurn` the way `Empire` did; that still needs a check. Callers of `execute` and `computeCost` also need a look. A test should confirm the cost stays 36% of summed city population, with each city counting as at least 1, and that it is deducted from gold.